On the phonebook invite screen, a few things go wrong. Tapping the invite action before the contact list has finished loading crashes the screen instead of doing nothing. When starting the key exchange fails for one contact, the failure is only written to the log and the user never learns that this person was not invited. After the invitations are sent, the checkboxes still look ticked even though the selection has been cleared. The screen should fail politely, report each failure by name, and show the selection as cleared.

prepareContacts walks the contacts list to collect every checked entry, including those hidden by the filter. It does this without checking whether contacts has been set yet. The contacts presumably arrive asynchronously, so a tap before loading ends dereferences null. My fix is to treat a missing list as "nothing selected". The existing empty-selection path then handles it, so no dialog appears. I prefer this to disabling the button until the load finishes, because that would need extra state wiring. ContactsProvider now also produces an empty group list when there are no contacts, so "loaded but empty" is a real state distinct from "not loaded yet".

In the send loop, a failing startKeyExchange is caught and logged, and the loop moves on. I keep that per-contact resilience. I add a DialogHelper.showCustomAlert that names the contact whose invitation could not be started, so the user can retry that person. If several contacts fail, several alerts may appear, which is acceptable.

The reset that clears isChecked changes the model but never tells the adapter, so the list keeps showing stale checkmarks. I call adapter.notifyDataSetChanged after the reset. Tests should check three things: pressing invite before the contacts load neither crashes nor shows a dialog, a failing exchange shows an alert with the contact's name, and the checkboxes appear unchecked after sending.